SplashActivity10 doesn't compile against the current libraries and project setup. Its calls to ImmersionBar and LottieAnimationView use method names those libraries don't have. It pulls R from the wrong package and uses a nonstandard R.Layouts accessor. It also extends a base class and prompt helper whose hooks no longer match. The screen should build again and keep doing what it does now: play its animation, reset the rating prompt state, and finish.

Right now SplashActivity10 extends BaseActivity2 and overrides setupStatusBar and initData. On the status bar it calls esreoworr, wtut and weesouws. It calls errttweo and resbr on the animation view. When the animation ends it calls PromptManager.getInstance().resetState(). None of these names match the real ImmersionBar or Lottie APIs. The sibling splash screens are moving to titleBar, statusBarDarkFont and init, and to playAnimation, addAnimatorListener and cancelAnimation. They also import R from com.peltalio.browser and use the lowercase R.id and R.layout accessors. SplashActivity3 extends BaseActivity3 and is renaming its status bar override from initStatusBar to enableImmersion. So I'll move this class to BaseActivity3, rename the status bar override to enableImmersion, and rename the init hook to onInit. I still need to check that onInit and getLayoutId are the abstract hooks BaseActivity3 actually declares. Otherwise the @Override annotations will fail, or the hooks will silently never be called.

The behaviour itself stays the same. The title bar is bound to R.id.rbrbbsbr with dark status-bar font, and the method still returns false. The layout is errttweo, and the animation view is oburobto. The animation plays once, and when it ends I reset the prompt state and call finish(). The one thing I have to get right is the replacement for PromptManager. RatingPrompter.getInstance().resetState() needs to exist with the same meaning. I also need to check that the resource IDs rbrbbsbr, oburobto and errttweo exist in the com.peltalio.browser R class. A test should launch the activity and confirm that the animation starts. It should then confirm that when the animation ends, the prompt state is reset and the activity finishes.